The source comments in the music adapter, and in the demo classes around it, are written in Chinese. Contributors who don't read Chinese can't follow what the code is meant to do. Examples are the "no music" first row, how a music bar's width relates to the max recording time, and why a newly selected row resets its scroll. Translate these comments into clear English with the same meaning. Code behaviour must not change.

MusicAdapter has a Chinese class comment, a Chinese note on scrollPositions, two inline comments in the selected-row binding, and a Chinese doc on updateMusicScroll. Each one carries a real design fact. The first row is "no music". scrollPositions is indexed by list position. One screen of the wave bar equals maxRecordTime, so the bar's width is screenWidth scaled by max(duration, maxRecordTime) over maxRecordTime. A newly selected row detaches its scroll listener and scrolls to 0. I translate each comment in place. Where a literal rendering would lose the sense, I reword it, for example "swiped left or right to choose the start time". I keep the comments where they are and keep their Javadoc or line form.

The same task covers MediaListView, AudioMixPanel, PasterUIController, MusicActivity and CameraDemo, and probably further files. Those I handle the same way, with identifiers such as pasterContainer, item.position and MusicActivity left untouched. I change no code, string literals or imports. There is nothing behavioural to test. The only check is that the project still compiles and that the diff touches comments only. I also reread each translation against the code beneath it, for example that the width formula really uses Math.max. That way the English doesn't promise something the code doesn't do.